When the same flavour is picked more than once, the summary shows the wrong denominator. Picking A, A and B gives "2/2 A | 1/2 B" when it should read "2/3 A | 1/3 B". The count/total display should reflect the fraction of all flavours picked. As it stands it is confusing for a mixed-flavour order.

In montaSabores, the denominator t is taken from sabCod.size(). sabCod holds one entry per distinct key+name pair, while each entry's count records how many times that flavour was chosen. So t counts distinct flavours, not picks. With A, A, B, the numerators sum to 3 but t is 2, which gives "2/2" and "1/2". The selecionados collection is what montaSabores aggregates from, so it should hold every individual pick. Its size is the total the fractions need. I prefer that to summing the counts inside the loop, because it is a single assignment. I still need to check that selecionados has one element per pick and is not changed during the method.

The javadoc example has to be updated so it states t as the number of flavours picked and gives "2/3 A | 1/3 B". The strSabor format stays unchanged. A test should pick A, A, B and assert the fractions 2/3 and 1/3. Because HashMap order is unspecified, it should compare the entries without depending on their order. It should also check that picking single distinct flavours still gives 1/n each.